The old privacy manager dashboard screen (PrivacyManagerFragmentOld) never loads its saved preferences when it is created. Anything that reads or writes them can fail or lose settings. The screen should open the app's "SoftUpdates" preferences as soon as it starts, so preference-backed behaviour works from the first use.

The fragment imports SharedPreferences and, in onCreate, calls super.onCreate and then logs "privacy_managerFragment_onCreate". It never assigns its preferences field there. That field is probably declared lateinit or nullable elsewhere in the class, so any read before assignment either throws or silently does nothing. I still need to check where it is declared and where it is first used. The fix is to assign it at the top of onCreate. I get it with requireContext().getSharedPreferences("SoftUpdates", Context.MODE_PRIVATE), which needs the android.content.Context import.

I prefer onCreate over onViewCreated or lazy access because the fragment is attached by then, so requireContext() is valid. It also runs before any view or logging code that might touch preferences. The "SoftUpdates" file name has to match what other screens use, or this fragment will read a separate, empty store, so that needs checking. A test should open the fragment, confirm the preferences field is set before anything reads it, and confirm it reads values written under "SoftUpdates".